The hidden-folders test clicks the "add" empty button and then the "music" row in the folder picker, but never checks that either is actually visible. A view with no size or hidden by a broken layout would still pass. Each click should first confirm the target is really on screen, as other flow tests now do.

Right now the test opens ActivityHiddenFolders from the sliding menu, waits, and clicks "empty_button". It then builds ActivityHiddenFoldersAdd from the started intent, finds the "music" row in "recyclerview" with OpenSetTest.row, clicks it, and confirms. performClick in Robolectric fires whatever the view's layout state, so a collapsed or hidden button or row slips through. The fix is to call Run.onScreen on each view right before its click, the same check the sibling tests add around their clicks. I probably still need to confirm that the helper fails on zero size or non-shown views.

I am not adding new assertions on content, only the visibility guard. The row needs to be measured and laid out for the check to mean anything, so it goes after the existing Run.idle(1000), which already gives the adapter time to bind. I look the row up a second time for the click rather than restructuring the test. The test should now fail if either the empty button or the music row is not shown or has no size.